The deck settings screen does not show each deck's current choices for card inversion, question display, testing method, intervals, grading, motivational timer and pronunciation plan. Users cannot see at a glance how a deck is configured. Each row should display its deck's selected value, and changes should stay with that deck only.

The ViewIds class holds public static final int aliases for R.id values, such as fullscreenSettingsDescription, deckListButton and sortingButton. Screens and tests probably use it to refer to views without reaching into R directly. The deck settings layout is getting seven text views, one per setting row, that show the currently selected value. Code that fills those views will want to reference them the same way, so each new id needs an alias here. Referencing R.id inline at each call site would also work, but it would break the pattern this class sets up.

The names match the layout ids exactly. If any of them is missing from the layout XML, the build fails, so the layout has to be added along with this. A Robolectric test should open a deck's settings and check that the seven texts read in order with their default values. It should change card inversion and confirm the change survives a restart for that deck only, leaving other decks at "Off". It should also choose a value in each of the other panels and check that the choice is kept.